Saving a teacher's picture from the teacher dialog misbehaves. After a successful save, the background thread that did the work never finishes, so every save leaves a thread behind. If the dialog is closed before the save completes, the app can crash. When the save fails, the user gets no message at all. Also, an error in the network call near the end of this dialog is not handled and can crash the app. Saving should finish cleanly. It should show a success or failure toast when the screen is still there, and do nothing harmful when it is gone.

Both save paths run on a plain worker thread. To show the success toast they call Looper.prepare, show the toast through the shinichi ToastUtil, and then call Looper.loop. Nothing ever quits that loop, so the thread parks inside it for good. The old comment claims a fresh Thread per save makes this acceptable. But each save then leaks a live thread. In the FileOutputStream path the finally block that closes fos sits after the loop, so the stream is never closed. Both paths also call requireActivity() from the background. That throws IllegalStateException once the fragment has been detached, and in the first path the catch swallows it silently.

I want the worker to hand the toast to the main thread and then return. The code already holds an activity reference, so runOnUiThread is the simplest option. I could create a Handler on the main Looper instead, but runOnUiThread needs no extra field and reads plainly. I take getActivity() once into a local, check it for null, and use that same local inside the lambda. That way a detach that happens between the check and the post cannot change what the lambda sees. In the second path the media-scanner broadcast moves inside the same null check, because it also needs a Context. I want the failure case to have feedback too. So every catch calls one small helper that posts a short failure toast through the project's own ToastUtil.show. It makes the same null check and does nothing if the fragment is gone. I still need to confirm that the unqualified ToastUtil resolves to the project's class here and not the shinichi one.

The RxJava chain at the bottom ends with a bare subscribe(). An error reaching it is probably escalated as OnErrorNotImplementedException and crashes the app. I'll pass an empty success consumer and an empty error consumer so errors are consumed. There is no UI reaction to add there for now.

A test should check five things. After a successful save the worker thread ends and fos gets closed. The success toast appears on the main thread. A save whose fragment is detached mid-way does not throw and shows nothing. Forcing an IOException or FileNotFoundException should show the failure toast exactly once. An error emitted by the Rx chain should not crash the app.